The goods details screen breaks in three situations. When a period is revealed by its countdown, tapping the winner's name or avatar before the details reload crashes the screen, because the details it still holds have no winner yet. When a goods item has an empty times_unit, submitting a purchase divides by zero. When a period's reveal time has already passed on load, the countdown runs for however long ago that was instead of finishing at once. All three should behave sensibly: no crash, a usable price unit, and an immediate reveal.

openOwnerProfile reads goodsInfo.owner and dereferences it right away, on the assumption that any view calling it belongs to a layout that only appears once showGoodsInfo has set an owner. The countdown path breaks that: when it finishes, the revealed layout appears with the winner, but goodsInfo still holds the waiting-period details, where owner is null until the next details load. I probably could populate goodsInfo.owner from the countdown's winner result, but that means building an owner from a different response. A null check that just ignores the tap in that window is smaller and honest: the profile opens once the details reload. I'll update the comment so it no longer claims the precondition always holds.

submit divides totalCoins by timesUnit, and showGoodsInfo only assigns timesUnit when times_unit is non-empty, so it keeps its earlier value, 0 at first, and the division throws. Treating an empty times_unit as 1 coin per time, set on every showGoodsInfo call, removes both the zero and the stale carry-over from a previous goods item. The comment on submit about timesUnit needing to be non-zero then changes to describe the new default.

The countdown gets Math.abs(reveal - time) * 1000, so a reveal time already in the past produces a positive length equal to the overshoot, delaying the winner fetch by that much. Passing zero instead is not an option, since, as far as I can tell, a zero-length countdown finishes before setFinishListener is called, and the winner would never be fetched. Clamping with Math.max(reveal - time, 1) runs it for one second, so the listener is in place and the fetch happens almost immediately. A test should let the countdown reveal a sold-out period, check the winner is shown, then click tv_owner_name before the details reload and confirm nothing crashes.